CanvasDrawer and the other UI callback classes implement the project-specific interface k5.c_2 and return V4.z_2.a. They should instead implement the standard Kotlin function types and return Kotlin's Unit. That way any code expecting an ordinary Kotlin lambda can take them and call them directly.

CanvasDrawer implements k5.c_2. Its invoke draws each stored point pair through the draw scope, restores the draw context's previous size in a finally block, and returns V4.z_2.a. Callers that expect a normal Kotlin one-argument function cannot accept it without an adapter. The same pattern runs through many sibling classes: GraphicsLayerScale, FocusDirectionHandler, ChannelStateAction and others. OptionSelectAction and InvertedToggleAction do the same with k5.a_2 for their no-argument invoke.

I'll switch CanvasDrawer to implement Function1<Object, Object> and return Unit.INSTANCE. I'll leave the drawing loop and the finally restore exactly as they are. I'm choosing the untyped Object parameter so the existing casts inside invoke keep working, and not tightening generics here. The siblings move together. Fields typed k5.c_2, such as onSelect and onToggle, become Function1, and every other place that names k5.c_2, k5.a_2 or V4.z_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and still restores the previous size after drawing.